Three problems in the AI display-recognition screen need fixing. Tapping the appeal button can open the appeal dialog for a photo chosen earlier, even when the photo now selected is not flagged as a recapture. When a recognition response cannot be parsed, its raw body is still stored and the totals are rebuilt, so the saved responses drift out of step with the photos that were actually added. A response with no competing-brand list crashes the totals rebuild. The button should act only on the current selection, a bad response should leave the state untouched, and a missing list should simply be skipped.

Today the click listener on mImageNormalTv walks mPhotoUrls, finds the selected photo, and sets tempPosition only when that photo is flagged as a recapture. Nothing ever resets tempPosition, so after one recapture selection the field keeps the old index. A later tap whose selection does not qualify can still act on that stale index. The fix is to reset tempPosition to -1 at the start of every tap, so only the current selection counts. I prefer this over resetting it after the dialog closes, because that would leave other paths that read the field unguarded. Whatever reads tempPosition probably treats -1 as "no selection", and I still need to check that.

In the recognition success callback, the body goes through JSON.parseObject. updatePicture runs only when the result is non-null, but mOriginalTotalData.add(data) and dealBranList(true) run either way. That means an unparseable body lands in the raw list with no matching photo. The delete-photo path rebuilds totals from mOriginalTotalData, probably by index, so one bad response puts the two lists out of line. dealBranList(true) also throws away manual edits and hand-added rows, even though the failed response changed nothing. Moving both calls inside the non-null branch ties the raw body, the photo and the rebuild to a successful parse. A failed parse then leaves the totals and the user's edits as they were. Whether the caller should show an error in that case is a separate question.

In the aggregation loop over mTotalData, the brand, product and competing-product lists each get a null check, but getCompleteBrandList() is passed straight to addAll. A response missing that field throws a NullPointerException while the totals are rebuilt. Adding the same null guard makes it consistent with the other three lists, and the nearby comment needs updating to match.

Tests should cover three cases. First, select a recapture photo, then select one that is not a recapture, and check that tapping the button does not carry over the old index. Second, feed a malformed body and check that mOriginalTotalData does not grow, no photo is added, and existing edits survive. Third, feed a parsed response with no completeBrandList and check that the totals rebuild without an exception while the other lists still aggregate.